The generated serializer for WidgetDay calls helpers whose names (M_2, r_2, c_2, S2.b_2) are unclear and do not match the kotlinx.serialization API the rest of the class already uses. That makes it hard to read, ties it to classes that may not stay around, and hides a real question. The "should I write this default?" check receives no field index, so all four optional fields ask it the same thing. WidgetDay should serialize through the standard library API, with each optional field checked on its own, so that widget data encodes and decodes reliably.

WidgetDay has one required field, date, and four optional ones: label, startMinutes, endMinutes and onLeave. The synthetic constructor checks the seen1 bitmask and, when bit 0 is missing, calls M_2.e with the mask, the value 1 and the descriptor, then does `throw null`. childSerializers wraps the three nullable fields with S2.b_2.w. serialize opens a structure with encoder.a and writes the date with u. It writes each optional field through s, or o for the boolean, guarded by `beginStructure.w(serialDescriptor)`, and then closes with v. typeParametersSerializers returns M_2.b, and the nested $serializer class carries a @c_2 annotation. The purpose of these names is unclear, and working out what each call does means guessing from how it is used.

The shape of the code tells me what each call must be. The missing-field path is the plugin's missing-field exception helper. The wrapper around StringSerializer and IntSerializer is the nullable builtin. encoder.a is beginStructure and v is endStructure. u is encodeStringElement, s is encodeNullableSerializableElement, and o is encodeBooleanElement. M_2.b is the empty serializer array. The guard has a real problem. In the real CompositeEncoder, shouldEncodeElementDefault takes both the descriptor and an element index. The current call passes only the descriptor, so it asks one question for all four fields instead of one per field. I want each guard to pass its own index, 1 through 4, so a format can decide per element whether to write a default.

I could keep the odd helpers and only add an index argument, but then the file would still depend on names whose meaning I have to infer. Since Intrinsics, the serial descriptor, the decoder and the builtin serializers already come from the standard packages, I'll move the rest over too: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, CompositeEncoder and its named methods, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm dropping @c_2 because nothing in the class depends on it and I can't say what it means. If some other code looks the serializer up by that annotation, that still needs checking.

The edge cases sit mostly in serialize. The boolean keeps its special behaviour: since false is the default, onLeave is written when it is true or when the format asks for defaults at index 4. A null label, startMinutes or endMinutes is skipped unless the format asks for that index. The date is always written. On the decode side the logic stays as it is. A payload without a date still fails through the missing-field path before `throw null` is reached, because the library helper throws.

I need to check that nothing else still imports e4.M_2, g4.r_2, s3.c_2 or S2.b_2 once this file no longer needs them. I also need to confirm the project's kotlinx.serialization version exposes PluginExceptionsKt, PluginHelperInterfacesKt and BuiltinSerializersKt.getNullable under those names.

A test should round-trip a fully populated WidgetDay and one with only a date through a format such as Json, and compare the results with equals. It should check that with default settings the all-defaults case writes only the date, and that with encodeDefaults on all five keys appear, including nulls and onLeave false. It should also check that decoding without a date raises a MissingFieldException rather than a NullPointerException, and that null optional fields read back as null.